Every time the personal screen reloads the friends list, it adds one more live subscription, and earlier ones never go away. The debug count keeps climbing. Old fetches can still deliver results, and nothing is released when the activity is destroyed. Each reload should leave only one active fetch, and everything should be released on destroy.

Today the fetch method in PersonalPresenter runs only when userId is non-null. It subscribes to friendsRepository.fetchFriends on the background executor and observes on the main thread. It then plusAssigns the new subscription into the shared CompositeDisposable without touching what is already there. So every call piles up another subscription, which is what the "MY DATA" log of disposables.size() shows. Earlier streams stay alive and can still reach handleResource. I call clear() on the composite just before subscribing, not dispose(). clear() disposes the existing subscriptions but keeps the container usable for the new one. dispose() would make later additions get disposed immediately.

For teardown I add a clearDisposables method and call it from PersonalActivity.onDestroy. That releases in-flight work when the screen goes away. When userId is null nothing is cleared, which is fine because nothing was added. A test should check that repeated fetches leave size at one, and that clearDisposables leaves it at zero.